On the results map screen, the map should follow the vendor card pager. When the user swipes to a result card and it settles, the map should move and zoom to that vendor's location and show a marker with its title and open info window. Only the marker for the current card should be shown by this behaviour, so old ones should not pile up as the user swipes. Today `onMapReady` registers a page listener under an unclear name, `FitnessResultMapFragment$1`, that has no proper definition in this file, so the swipe-to-locate behaviour is missing.

In `onMapReady` I store the map, call `showMarkers()`, and then register a page listener on `mapViewPager` by constructing `FitnessResultMapFragment$1`. That name is unclear. As far as I can tell nothing in this fragment defines it. The Javadoc on `ResultPagerAdapter` even says it is a named class only because that anonymous-style name belongs to the page listener. So the pager-to-map link is not really written anywhere I can maintain, and it probably does not build from this file alone. The adapter's comment should describe the adapter: one vendor card per result, with every page rebuilt when the results change.

I'll write the listener as a static nested class, `ResultPageChangeListener`, that implements `ViewPager.OnPageChangeListener` and takes the fragment in its constructor. That matches the existing `new ...(this)` call shape, so `onMapReady` only needs the type name swapped. A static class with an explicit fragment field makes the dependency visible: it reads `mResultsArrayList`, `googleMap` and `marker` from the fragment. Being nested, it can still reach those members even if they are private. `googleMap` is assigned just before the listener is registered, so it is set by the time any scroll callback fires.

Only `onPageScrolled` does work, and `onPageSelected` and `onPageScrollStateChanged` stay empty. `onPageScrolled` fires many times during a drag, so I return early unless `positionOffsetPixels` is 0. That way the map only reacts once a page has settled, not on every intermediate frame. At that point I read the result's geolocation lat and long strings and parse them into a `LatLng`. I build a `MarkerOptions` with the result's title, animate the camera with a `CameraPosition` targeting that point at zoom 20, and add the marker and show its info window. I also log the lat and long with `Log.e`, which needs the `Log` import, and `CameraPosition` needs its import too.

To stop markers accumulating, the listener keeps its own `scrollMarker` and removes it before adding the next one. It leaves `fragment.marker` pointing at the newest marker. It only removes markers it created itself, so whatever `showMarkers()` placed is untouched. Because lat and long come in as strings, a null or non-numeric value makes `Double.parseDouble` throw. I'm noting that in a comment rather than handling it here, and it is worth a follow-up. `position` is assumed to be a valid index into `mResultsArrayList`, which holds as long as the adapter's count matches the list size. I should check that where the adapter and list are built.

A test should swipe the pager to a given page and check several things once it settles. The camera should target that result's parsed coordinates at zoom 20, and exactly one scroll marker should exist, carrying that result's title with its info window showing. `fragment.marker` should reference that marker. Moving to another page should remove the previous scroll marker and leave the `showMarkers()` markers in place. Scroll callbacks with nonzero pixel offsets should leave the camera and markers unchanged.